When a suspension lasts longer than a day, the countdown shows the wrong remaining time. The hours field wraps back to zero every 24 hours, so 25 hours left reads as 1 hour. Users need to see the true total of hours remaining.

In SuspendTimer's tick handler, the remaining milliseconds are split into seconds, minutes and hours. The hours go into spareValue, and they are taken modulo 24, as the comment "hours wrap at 24" says. Nothing holds the dropped days, so any suspension over a day quietly loses whole days from the display. Seconds and minutes wrapping at 60 is correct and stays as it is. I'll drop the modulo on the hours so spareValue carries the total hours, days included, and update the comment to match.

A days field would be the other option, but that needs another value on the activity and display changes. Total hours is the smaller fix. The nearby comment about the "0:0:0" check should still hold, because all fields reach zero together. A test should show that 90000000 ms gives 25:0:0 and 3725000 ms still gives 1:2:5.